In the user binding screen, the countdown state for the SMS code button lives in a field called `code`. The same name is used for the verification-code argument of the bind request, and for the int parameter of the API callbacks. That makes the click guard and the runnable hard to read and easy to get wrong. The bind request method is also named `loadPayBind`, although it binds a phone number and has nothing to do with payment. I want these names to say what they hold or do, with no change in behaviour, so the screen is easier to maintain.

Right now the activity keeps an int field `code` that starts at 60. The code_btn handler returns early while it is below 60. After the server accepts a send, `bindRunnable` is posted. It shows "重新获取(n)" and decrements the field, reposting itself every second. When the field hits 0 it puts it back to 60 and shows plain "重新获取". The bind method takes a String parameter also named `code`, and its doc comment already has to warn that inside onSuccess `code` means the callback's int. Three different meanings share one name, and the method name `loadPayBind` points to payment when it shows a loading dialog and calls `ApiService.getUserBinding`.

I'll rename the field to `countdown` everywhere it's read or written: the declaration, the runnable, and the click guard. I'll also update the comment that says a failed send leaves the value at 60. The method parameter stays `code`, because it really is the SMS code and it lines up with the `getUserBinding` argument. With the field renamed, only the callback's int still shadows the parameter inside onSuccess, which the doc comment already covers.

I'll rename `loadPayBind` to `loadBinding` and update its single call site in the bind button case. It's private, so nothing outside the class should depend on it. LoginActivity has the same countdown pattern, so I'll rename its field to `countdown` as well to keep the two screens consistent. This is a pure rename, so a test only needs to pin down the unchanged behaviour. Taps during a countdown are ignored. The label runs from "(60)" down to "(1)" and then shows the retry text. A failed send leaves the button usable at once. A valid bind still calls `getUserBinding` with the phone number and the typed code.